The service-connection callback for the Audio69585 player calls the activity and the audio service through names that say nothing about what they do, such as access$3900 and access$6400. It also uses service and playlist methods like getPlaybackState, refreshPlaylist, updateOptions and isEquivalent, which no longer match the API that the other connection and receiver classes now use: getState, playlistChanged, setAutoPlay and isSamePlaylist. The callback should use those same names, and its helper calls should say what each step does. The reason is that the binding logic should read, and build, consistently with the rest of the player code.

When onServiceConnected runs, it stores the service and marks it bound, then refreshes the seek bar. If the service is paused, it calls an unclearly named static helper. Next it reconciles playlists. If the service holds a non-empty playlist that matches the local one, the activity adopts that instance, tells the service the playlist changed, passes it an option flag and repoints the adapter. If the service has no playlist or an empty one, the activity hands over its own. A pending flag then triggers two more helpers, and a final helper runs at the end. The trouble is naming. The access$ helpers hide intent, and the service calls use names that differ from the ones the sibling classes now use, so this class is the one that disagrees.

I'll keep the control flow and conditions exactly as they are and only rename the calls. The paused branch calls stopProgressTicker, the same thing the playlist-manager receiver does for a paused service. isSamePlaylist replaces isEquivalent. playlistChanged and setAutoPlay replace refreshPlaylist and updateOptions, and the value passed still comes from the same static accessor, now isCacheLoggingEnabled. The pending flag becomes syncPending. Its two helpers become playFirstTrack and clearSyncPending, which mirrors PlaybackServiceConnection playing track 0 and resetting its flag. The closing helper becomes updateModeIndicators, matching the shuffle and repeat refresh done elsewhere.

I'll leave the standalone calls whose results are unused in place, because changing their presence is outside a rename. Audio69585 must expose these helpers and the syncPending field under the new names, and it probably needs a look alongside its other field changes. AudioService and Playlist must provide getState, playlistChanged, setAutoPlay and isSamePlaylist. A test should pin down five things: the ticker stops when the service connects in the Paused state; a matching non-empty service playlist is adopted as the same instance and set on the adapter; an empty or null service playlist receives the activity's playlist; a pending sync plays the first track and clears the flag; and the mode indicators update on every connect.